Several app tests each re-initialise the HTTP client with their own request-recording interceptor so they can check which URLs the app calls. That setup is copied by hand, and each copy records slightly different data: the reputation test keeps full URLs, while the home push-bind test keeps only paths. Tests should get one shared, consistent way to capture the app's outgoing request URLs in order.

Today reputationSendsBothDatesOfThePickedRangeInOneFormat builds a CopyOnWriteArrayList and calls HttpManager.getInstance().init with Backend.url() and a config from HttpConfigBuilder, adding an interceptor that stores each request's full URL. NavigationTest.homeBindsThePushDevice repeats the same wiring but stores encodedPath() instead. I want a single protected static helper on AppTest that does this wiring and returns the list. NavigationTest extends ShellTestBase, so ShellTestBase probably sits on top of AppTest; that still needs a quick check. The helper records full URLs, because the reputation test needs the query dates and paths can always be derived from a URL, while the reverse is not possible.

With that helper in place, this test keeps its assertions unchanged and simply drops the imports it no longer uses: HttpManager, HttpConfigBuilder, CopyOnWriteArrayList and Backend. The push-bind test has to parse each URL with okhttp3.HttpUrl.get and compare encodedPath to "/push/bind_user_device", both in the Screens.until wait and in the assertion. The list stays a CopyOnWriteArrayList because the interceptor runs on network threads while the test polls it. The helper must be called before the screen opens, so the list starts recording from that point.